The base library's utility surface has been consolidated. Several call sites in the app still use the older, scattered entry points: assorted toast helper variants, separate background and image loaders in the image package, and the old dp conversion name. These need to move onto the unified helpers so the app builds against the cleaned-up library and offers one consistent way to show toasts and load images.

In MineFragment, the VIP badge background is loaded through BackgroundLoader.loadBackground, imported from com.pingan.baselibs.utils.image. The verify-image upload callbacks use two toast names: ToastUtil.showTextRes for the resource-id success message and ToastUtil.showText for the error string. Elsewhere the same scatter shows up as showResource, showToastResource, ImageUtils.loadBackground and ScreenUtil.dp2px. The library now expects ToastUtil.showToast, which covers both a string resource and a plain String (the app already calls showToast(R.string.pay_failed) in the Alipay flow). Background loading now goes through com.pingan.baselibs.utils.transform.ImageLoader.

I'm writing the transform ImageLoader fully qualified rather than importing it. This file already imports com.pingan.baselibs.utils.ImageLoader, so a second import with the same simple name would clash. The stale BackgroundLoader import has to go. The badge sizing with ScreenUtil.dpToPx stays as it is, and so does the dialog dismissal in both callbacks.

The same edits probably have to reach every other caller of the old names across the project, not only this file, or the build breaks. A quick test is to upload a verify image: the success path should toast the "wait for verify" string, a failure should show the server message, and the VIP badge background should still render.